Preference and the other app helpers are now plain Kotlin classes. The media notification builder should read its switch the same way as the other callers do, without the Java-style companion access. It should also make clear which object receives the session token. Notification behaviour must not change.

Today the media style is built and then configured inside an `apply` block. The unqualified `setMediaSession(token)` call relies on the implicit receiver, and inside a builder class that also holds a `service` field, it is not obvious from reading which object it targets. The preference check goes through `Preference.Companion.isEnabled`. Other callers, such as the sleep timer view model and `MusicService`, are moving to the shorter `Preference.isEnabled` form. `Preference.isEnabled` is true only when the stored row holds "1", and a key never saved reads "0".

I am switching to `also` and calling `it.setMediaSession(token)` so the receiver is explicit. Both `also` and `apply` return the style object itself, so the value passed on stays the same. The condition stays as it is. The token is attached on Tiramisu and newer. On R through S it is attached only when `key_is_media_notification_enabled` is on. Below R it is never attached. A null token is still passed through unchanged. A test should pin down those three API bands and the null-token case.